The ShowQrActivity path in QrOrSettingsClickListener uses a separate ShowQrAction class for what it does after the interstitial. That duplicates post-ad handling the listener's other branch probably already shares. Both kinds should go through one common action, so the extra single-purpose class can go.

Today the click listener switches on kind. For case 0 it casts host to ShowQrActivity and passes MediationManager.showInterstitial a new ShowQrAction(activity). The default branch handles the settings route. ShowQrAction is a one-off callback for one screen. It probably duplicates a more general "finish or open" callback that takes an activity plus a mode. I want to replace it with FinishOrOpenAction(activity, 0) and drop the ShowQrAction import. Keeping both would mean two places to keep in sync for the same post-ad behaviour.

I still need to confirm that FinishOrOpenAction with mode 0 does exactly what ShowQrAction did for ShowQrActivity. I also need to confirm it lives in this listener's package, since no import is added. Other callers of ShowQrAction need checking before that class is deleted. A test should click with kind 0 and assert that, once the interstitial is dismissed or fails, the ShowQrActivity ends up in the same state as before. It should also confirm the default kind still takes the settings branch.